User preferences in LoginManager no longer build or load correctly. Saving builds the preference object from the session's template instead of the user's key. Loading relies on checks and handler calls that no longer match the current settings and config-handler API. Per-user preferences should save under the right user and load reliably.

When saving, LoginManager builds a UserPref from session.prefTemplate, then copies in language, theme and autoLogin. On load, UserPrefConfigHandler is keyed by userKey, so the saved object should be keyed the same way. Otherwise the saved data is probably tied to whatever the template holds rather than to the user. Loading also has problems. It gates the read of UserPref.xml on settings.isStorageReady(), then calls userPrefHandler.load and checks loaded. These probably no longer line up with the current settings and handler API, which now offer hasFilesFolder(), parse and started. I'm assuming those changes live in other files.

My fix is to construct UserPref with userKey. I will gate the file read on hasFilesFolder(), call parse(bContent), and treat a load as good only when parse returns true and started is set. The empty or null content path still leaves the return value false. I still need to check whether prefTemplate is used anywhere else. A test should confirm that a save followed by a load for the same userKey round-trips language, theme and autoLogin. It should also confirm that a missing files folder or an empty file returns false.